The rule fragment's `getAdapter()` declares its return type as `BaseListAdapter<*, BaseViewHolder>` from an unclear `listadapter` package. The base fragment classes now expect BRVAH's `BaseQuickAdapter`, so the override no longer matches. The fragment should return the adapter under that shared type so it compiles and takes part in the common list setup again.

Right now `Work42131RuleFra` extends `BaseLazyMVVMFra` and overrides `getAdapter()` to return `ruleAdapter` typed as `BaseListAdapter<*, BaseViewHolder>`, imported from `listadapter`. That name is unclear, and other files import a `BaseListAdapter` from several different packages (`listadapter`, `recycler`, `n5`, `baseadapter`). `BaseLazyMVVMFra` is being moved to declare `open fun getAdapter(): BaseQuickAdapter<*, BaseViewHolder>?`, as are `BaseMVVMDialogFra` and the activity and page variants. Once that happens this override has the wrong type, and the fragment probably stops compiling.

The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and use it as the return type, the same way the sibling `Work42131UpdateRuleFra` and the other screens do it. Other options would be keeping a type alias or a bridging class, but those would just carry the unclear name forward. `WorkRuleAdapter` probably already extends `BaseQuickAdapter` with `BaseViewHolder`, but that still needs a check. A build of the module should confirm that the override resolves and that the lazy list setup still binds the adapter.